On the Bluetooth card-swipe screen, pressing reset before the work key has arrived still starts a POS connection. This should show the connection-failure status instead. Separately, tapping the confirm button does nothing. It should run the white-card authorization check for the current card and amount.

The connect runnable logs, shows the start-connect status, and calls bdbts.connect(macAddress) only when macAddress is non-empty. Otherwise it shows pos_connect_fail_try_again. It never checks workKeyHex. If the reset (common_title_more) triggers connectDevice before the work key is fetched, the device probably connects without a key to use. The simplest fix is to widen the existing guard to require both values. I prefer that to adding a second early return or a separate status message. The user sees the same "failed, try again" text and can retry once the key arrives. The comment above the guard also needs updating.

In onClick, there is no case for btn_comfirm, so that button is dead. I'll add a case that calls AuthDialogUtil.checkWhiteCard with this activity, cardNumber, amount, cardType and true. I still need to check what that final boolean means and whether those fields can be unset at click time. Tests should pin that an empty workKeyHex or macAddress never reaches connect and shows the failure status, and that confirm invokes the check.